After leaving and rejoining a world, enchanted books with the mod's preserving enchantment stop being recognised, because the enchantment is looked up again and is no longer the same object as before. The check should go by the enchantment's identifier, "condorstweaks:perserving", so it keeps working across world reloads and whether a world or only a context is available.

The preserving check on enchanted books probably holds on to a resolved enchantment entry and compares against it by reference. When a player rejoins, the enchantment registry from the new world hands back a fresh instance under the same id, so the book's component no longer matches and the check quietly returns false. Looking up the entry afresh each time would still depend on which lookup source is at hand. Comparing the book's enchantment entries by registry key against the id "condorstweaks:perserving" avoids holding any instance at all. The check accepts either a world or a context, and one of them can be null, so both paths need to work.

The test should register a new enchantment object under that same id in a rejoined world's registry, build a book with it, and assert that the check is true when only the world is passed. It should also assert true for the existing book when the world is null and only the context is given. The earlier assertions on mending books and non-books giving level 0 stay as they are.